When a series is selected before the view knows its size, the default ruler lands in the wrong place. Its ends can't be grabbed where expected and its length is wrong. The ruler should come out correct once the view gets its dimensions.

Today SetRuler only checks that there is a current image. It converts the normalised ends through ImagePoint, which depends on the viewport. If SelectSeries runs before UpdateDeviceParams, the ruler is probably placed with a zero or missing viewport. The result is positioned and marked as set, but with nonsense coordinates, and nothing recomputes it later. So I make SetRuler bail out when ValidViewport() is false, which leaves m_pRuler.bSet unset.

Then, at the end of UpdateDeviceParams, after the viewport and PPI are in place, I call ResetRuler if bSet is still false. I only reset an unset ruler, so a ruler the user has already moved is not wiped when the device params change again. I still need to check that ResetRuler goes through SetRuler and copes with having no current image. A test should open a series before sizing the view, then size it to 1000×600 at 100 ppi. It should assert that the right end hot spot is at (600,480) and that the length is 200 px at 6 px per mm.